The dependency provider constructs SyncDependencies and UserCache with wrapper objects, not the serializer instances they now expect. These constructors appear to have changed elsewhere, so the provider no longer matches them, and building sync or the user cache fails. Both should get the serializer they need.

In case 36 the provider gets a ua.l_2 from providingBackgroundOkhttpClientProvider, binds it to a local called gson, and passes that object straight into SyncDependencies. In case 49 it passes the static Zi.c_2.d into UserCache next to the auth settings data store. The constructors on the other side probably now take the serializer itself, a Gson instance and a JSON instance, not the holder objects. Since the holders expose these as the fields gson and json, I pass gson.gson and Zi.c_2.d.json. I leave the rest of the provider wiring alone because the holders are still the right source.

The provider name providingBackgroundOkhttpClientProvider looks odd for something giving a Gson holder. I am not renaming it here, but it deserves a look. I also need to confirm those fields are set before use, so that null never reaches the constructors. A test should resolve cases 36 and 49 and check that each object receives the expected serializer.